The onboarding-from-start test returns to the market watch between steps by jumping straight there with a programmatic navigation. No real user gets back that way. They go back until a screen with the bottom bar shows, then tap its Trade tab. Because of the shortcut, the test can pass while the real route back is broken. The test should return to the trading screen the way a user would, and it should still check that the trading screen ends up resumed. This matters because the test exists to follow real user journeys.

Right now `back()` calls `root.navigateTo(TradingDirection())` and then waits until `start.screen(root)` reports "TradingFragment". That is the only use of `TradingDirection`. It skips the back stack and the bottom bar completely, so an incorrect back stack or a missing Trade tab would never show up. The same test already moves through the More tab and the Settings and Unlocking method rows the proper way. It finds a shown `TextView` by its text, walks up the parents to the first view with click listeners, and calls `performClick()`. That loop is written inline, once.

I'll lift that find-and-click into a small local helper so it can be reused. The rows step then becomes a single call per text. `back()` then works in two phases. First, inside `start.await`, it looks for a shown `TextView` reading "Trade". If there is none, it presses back through `onBackPressedDispatcher` and returns null, so the await tries again. Once the tab is visible, it clicks it through the helper and waits for "TradingFragment" as before. This relies on `start.await` repeating until it gets a non-null value, which the existing waits already assume.

Two edge cases need thought. First, each retry with no tab showing presses back again. The await's polling rate therefore sets how fast back presses fire, and a screen that needs time to show the bar after one press could end up popped once more. That probably still lands on a screen with the bar, but it is worth watching. Second, if the user is already on a screen with the bar, no back press happens at all, which is correct. After the change, the `TradingDirection` import has no use left, so it goes. The test should still pin down that the trading screen is the resumed one after each return.